Every place that throws HarmonyException after a failed call to the Harmony server passes a bare 0 as the third constructor argument. That argument says what kind of code the exception carries. Code that catches these exceptions cannot reliably tell that the number is a Harmony server result code, so it may handle or report it wrongly. The job manager, font, localization, job log, device finder and similar classes should all mark server-originated errors explicitly and consistently. Messages and error values should stay exactly as they are today.

In this class, HarmonyException is thrown in five places, always with a literal 0 as the last argument. These are a failed server connection when mHarmonyAssistant is null, a negative mThreadMonitor signalling a server error, two "Error getting keys" failures when result is non-zero, and a failed getArchiveJob call. In each case the second argument is the code the server returned (ret, result or mThreadMonitor). The third argument probably tells what kind of code that is, and a magic 0 gives a reader or handler no hint that it means a Harmony server result.

I plan to swap each literal 0 for the named constant HarmonyException.HarmonyResult. I keep the message text and the code argument as they are, so only the kind flag reads differently. A named constant on the exception class is better than a local alias or a comment at each site. It keeps the meaning with the type that interprets it, and every caller across the project can use the same name. I still need to check what value HarmonyResult holds. If it equals 0, nothing changes at runtime. If it does not, any handler that compares the kind against 0 has to be reviewed at the same time.

The same pattern appears in LPManager, Localizer, the font manager, the job log code and DeviceFinder. DeviceFinder also throws in cases with no server result at all, such as a null data source or a null server handle, and those get the same constant. All of these should be updated together so the kind is marked the same way everywhere. The remaining throw sites in files I haven't opened probably need a search as well. A test should force a connection failure and a non-zero result from a key lookup. It should then check that the caught exception reports the HarmonyResult kind, the original code, and the unchanged message.